The comments in ContinuationInterceptor's get and minusKey refer to checks called "a" and "b". Those names match nothing in the code, which calls isSubKey and tryCast. Readers can't connect the comments to the logic, so the comments should name the real methods.

In get, when the key is an h3f, the code returns key.tryCast(this) cast to E if key.isSubKey(this.key) holds, and null otherwise. In minusKey, for an h3f key, the code returns EmptyCoroutineContext only when isSubKey holds and tryCast returns non-null. Otherwise it returns this. The block comment in get speaks of "a and b checks", and the line comment in minusKey says "b finds an element". Those are placeholder names that don't map to anything a reader can look up. The comments are accurate in meaning but useless for navigation.

I'm only replacing "a" with isSubKey and "b" with tryCast in the two comments, so they match the calls right below them. Behaviour doesn't change, so no test is needed beyond the existing build. The unclear type name h3f stays, because renaming it would reach other files.